The ad helper's method for displaying an interstitial on exit has an unclear single-letter name, `e`. Readers of the exit flow cannot tell what it does without digging into the helper class. Callers must use the name `show`. Comments that describe the exit behaviour must stay accurate, so they should refer to `show` as well.

Today exitScreen plays the click sound and then takes one of three exits. If ads are removed, it finishes with a fade transition. If adHelper is non-null, it tries to clear the layout, calling finish at once if that throws, and then passes the activity to adHelper's method. Otherwise it finishes with a fade. A second spot near the end of the class does the same with adHelper2 around recycleViewTree on R.id.RootView. The doc comment and the inline comments all name the method as `e`, which says nothing about its purpose. The helper's method is being renamed to `show` in the helper class and at its call sites elsewhere. I update these comments so they match the new name instead of pointing at one that no longer exists.

The behaviour stays the same: finish-on-exception is still followed by the show call, and the success path still does not call finish itself. Since this part only touches comments, a build that compiles all call sites against the renamed method is the main check. A test could still confirm that exiting with an ad helper invokes show exactly once.